The map-controls tests are harder to read and maintain than they should be. Almost every check repeats the long chain that looks up a view in the map fragment. The file carries its own helper for building maps that duplicates what the standard library already offers. Some assertions pin details that are not what the test is about, such as the exact zoom after selecting a device, a second route report, the hidden address icon, and the absence of an "ad displayed" log. The tests should be short, lean on the shared test base, and check only the behaviour each one is named for.

Right now every test in MapControlsTest that touches a view spells out fragment.requireView().findViewById(...). This covers the icon and waitForSheet helpers, the device photo check, the reset button clicks, the traffic and layer toggles, and the banner container. AppTestBase already has a click(id) that does that lookup, performs the click and idles the main looper. I am adding a generic view(id) next to it in the base class that returns the found view typed to the caller, and I am routing click through it. With that in place, this file can call view(...) and click(...) everywhere instead of repeating the chain.

Using click(R.id.reset_map) instead of a bare performClick() also idles the main looper after the click. For resetFitsAllDevicesOrSaysThereAreNone that only helps, because it already waits for the camera zoom to drop below 18. For resetWithoutDevicesSaysSo it makes the toast check more dependable, since the toast should be posted by the time it is read. In togglesSwitchTrafficAndMapTypeWithTheirIcons the views are kept in local variables and clicked directly, so only the lookups change there.

The local Map_of helper builds a mutable HashMap from alternating key/value varargs. java.util.Map.of does the same job for these fixtures, so I am importing java.util.Map and deleting the helper. There are a few things to keep in mind. Map.of rejects null values, caps out at ten pairs, and returns an immutable map. None of the fixture values are null, and each fixture has well under ten pairs. The "attributes" entry becomes an immutable empty map, so I need to confirm the fake server only reads these fixtures and never writes into them. At the same time I am trimming the van device down to id, name and status, and its position down to deviceId, fixTime and attributes, because the sheet test only clicks "Moto Entregas". signIn waits until the marker count equals server.devices.size(). So I still need to check that a position without latitude and longitude still gives the van a marker. If it does not, signIn will time out.

Some assertions are trimmed because they tie the tests to incidental details. The first test no longer asserts a camera zoom of 18 after selecting the device, and it keeps the latitude check. Its route part used to send two reports, wait for two polylines, and read the second point of the second one. Now it sends a single report, waits for exactly one polyline, and checks that the polyline's first point is at the reported latitude of -23.5620. That still proves a report draws a route, with fewer moving parts. The sheet test keeps the GONE check on the address text and drops the one on ivAddress. The banner test keeps the container and "No fill" interstitial checks and drops the negative check for a "displayed" log. Whether assertFalse is still needed depends on the rest of the file, so I will only remove that import if nothing else uses it.

Everything else in the file stays put: the offline status prefix, the lock and battery icons, the "0%" and "55.0%" battery texts, the reset toasts "Mostrando todos os dispositivos" and "Nenhum dispositivo vinculado", and the midpoint latitude check after reset. These are the behaviours the test names promise, and they carry over unchanged.

Other files change alongside this. AppTestBase gains view(id) and url(). Its signIn stops returning the GoogleMap and now only fills the activity, fragment and map fields. Its marker(title) now throws when no marker has that title instead of returning null. Nothing here used signIn's return value, and every title looked up here has to exist, so a missing marker now fails loudly, which is what I want. The test run should pin down that each refactored test still passes unchanged in meaning, and that the single-report route shows up as one polyline starting at the reported point.